ExecutorFactory casts its container to an unclear type, v3_2, taken from an unrelated androidx.appcompat.widget package. The same class backs PersistedInstallationEntry's builder there with single-letter fields. Callers should use a meaningfully named installation-entry builder type so the code is readable and correctly placed.

Right now ExecutorFactory.create casts the incoming ComponentContainer to v3_2, and createExecutor takes a v3_2 and calls f<Executor>(...) with a Qualified key chosen by kind. In PersistedInstallationEntry, v3_2 is also the builder: toBuilder copies the seven fields into a_2, b, c, d, e, f and g, and the static block sets f and e and calls h and g. The name says nothing, and the package is wrong for an installations builder, so every user has to guess what each member means.

I'm moving the type into app.installations as PersistedInstallationEntryBuilder, with real field names and setRegistrationStatus and build in place of h and g. Merely adding a type alias would leave the misleading package in place. The executor factory only needs its import, the cast in create and the createExecutor signature updated. I keep the f<Executor> call as it is, because its meaning on this type still needs a look. The executor behaviour for each kind stays the same. Every other reference to v3_2 has to be found and updated too. A test should check that toBuilder copies all seven fields to the matching names, and that each kind still resolves its qualified Executor.